XListView carries several alias methods that only forward to stopRefresh or stopLoadMore: onPullDownRefreshComplete, onPullUpRefreshComplete, onRefreshComplete, onLoadComplete, and autoRefresh for startRefresh. Callers mix them freely, so the same action goes by different names. Every caller, including the message-notification callback, should end refresh and load-more through one consistent pair of calls.

In both of its result paths, MsgNotifyCallback ends the indicators on MsgNotifyActivity's list view by calling onPullDownRefreshComplete and onPullUpRefreshComplete. In XListView these are one-line wrappers that call stopRefresh and stopLoadMore. Other callbacks reach the same behaviour through onRefreshComplete and onLoadComplete. I want to drop the wrappers and autoRefresh, so this file has to call stopRefresh and stopLoadMore directly. Nothing about behaviour changes: stopRefresh still clears refreshing and collapses the header, and stopLoadMore still clears loading and resets the footer text. I leave the order as it is, refresh first then load-more, before the toast in one path and before the response handoff in the other.

MsgCommentCallback, SquareInfoRefreshCallback and TalentListCallback get the same swap. Any other caller of the removed names will stop compiling, so I still need to search the project for them, autoRefresh included. A test only has to confirm that both flags end up false and the footer reads "查看更多" after success and after failure.